The time getters on MedicineReminder break when they are called more than once. Each one converts a 24-hour time to 12-hour text and writes the result back into the field. The next call then tries to read "02:05 PM" as "HH:mm" and fails, so a screen that redraws shows a broken time. The reminderTimeBulk getter also can't handle a field that holds several comma-separated times. All three getters should give the same 12-hour text on every call, and the bulk getter should convert each time in the list.

Right now getIntakeTimeFormat, getReminderTimeFormat and getReminderTimeBulkFormat each parse their field with an "HH:mm" SimpleDateFormat and format it with "hh:mm a". They then assign the result back to the field. The second call therefore feeds "02:05 PM" into the "HH:mm" parser. The ParseException is caught and printed, and date stays null, so formatting then probably throws. The bulk getter parses the whole reminderTimeBulk string as one time, which can't work when it holds several comma-separated times.

The simplest fix that keeps the write-back is to tell the two forms apart. The 12-hour output always has a space before the marker, and "HH:mm" has none. For intakeTime and reminderTime I return the field unchanged when it contains a space. For the bulk field I split on ",", trim each piece, and parse it with formatter2 if it has a space and with formatter otherwise. I format each time back to 12-hour, join them with ",", and store that. This way a mix of already-converted and raw entries comes out uniform. I'm keeping the overwrite, not removing it, because other code may rely on the field holding the formatted text after the call; that still needs a look. ArrayList has to be imported if it isn't already, and String.join needs Java 8 or Android API 26.

There are some edge cases. The check relies on the AM/PM marker coming after a space, and the doc says the marker follows the default locale, so locales with other layouts may not fit. An unparsable entry still leaves date null and fails at format, same as before. An empty bulk string splits to one empty entry and hits that same path. Tests should cover: calling each getter twice gives identical output; "14:05,08:30" becomes "02:05 PM,08:30 AM" and stays that way on repeat calls; and a mixed list converts cleanly.